Many findViewById calls across the app's activities, dialogs and fragments still cast their results explicitly, for example to RelativeLayout or TextView. Newer SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The goal is cleaner view lookups with unchanged behaviour.

In DeleteDialog's builder, the inflated layout is added to the dialog. Then rlOk and rlCancel are fetched with findViewById and cast to RelativeLayout before their click listeners are attached. Since findViewById is generic, the cast only repeats the type the compiler already infers from the field's declared type, so I can drop it. Nothing at runtime changes. If the view under an id is not a RelativeLayout, the failure now comes from the implicit cast at assignment instead of the explicit cast. Neither listener dismisses the dialog, and that stays as it is.

The same cleanup should be applied across the project so the style stays consistent. That covers MyShareDialog, RemarkEditDialog, NickNameEditDialog, CustomAlertDialog, BottomSelectedDialog and the activities. In Kotlin I'd switch to findViewById<Button> instead of an as cast. This probably depends on compileSdk being 26 or higher, which still needs a check. No new test is needed. A build without warnings, plus the existing dialog behaviour, is enough to confirm it.